The search dialog's text-change handling and its item refresh method read more awkwardly than they need to. One wraps the search call in a redundant null-safe block, and the other uses a vague variable name. Tidy both without changing behaviour.

In the text watcher, the branch that shows removeText and searchRv calls presenter.searchProducts through s?.let, converting the query inside the lambda. That branch probably sits behind a check that the text is non-empty. If so, s cannot be null there and the let adds nothing but nesting. I want a direct call with s.toString(). Before relying on that, I need to confirm the enclosing condition really excludes null. In Kotlin, calling toString on a null CharSequence? yields the string "null", and that would then be sent as a search query.

In refreshDishItem, indexPos is an unclear name for the adapter position passed to notifyItemChanged with the "ITEM_COUNT" payload. Renaming it to position makes that role plain. Neither edit should change behaviour. A test only needs to check that typing a query still calls searchProducts with the same string, and that a refresh still notifies the matching row with that payload.